After a continuous (serial) shot, the pictures should flow straight into making a GIF, but today they are handed to the old serial-shoot confirmation screen. The list of saved pictures is also packed into that hand-off in a way that probably does not carry reliably, since the saved items are content URIs. The user should land on the GIF generation screen with every saved picture of the burst, in shooting order, once all saves have finished. Nothing should happen when no continuous shot was taken.

Right now confirmSerialShoot does nothing unless getShotCount() is above zero. Otherwise it waits in a background step for every pending save, then in onPostExecute calls listener.onSerialFinished and starts SerialShootConfirmActivity. The savedPictures list goes in under the "picture" key through plain putExtra, so it travels as a Serializable. The import of CopyOnWriteArrayList suggests savedPictures is a concurrent list of Uri. Uri is Parcelable, not Serializable, so that extra probably fails when the intent is marshalled. The catch around startActivity would then swallow the failure, and the user would see no screen at all.

I will point the intent at GenerateNormalGifActivity and pass the pictures with putParcelableArrayListExtra. That call needs an ArrayList<Uri>, so I copy savedPictures into a new ArrayList. The copy also freezes the list at the moment every save has finished. The receiving activity has to read the extra back with getParcelableArrayListExtra under the same "picture" key, and that side still needs a look. The Javadoc should describe the parcelable list, not a Serializable.

The JpegEncoder and loader APIs are changing in other files. In the preview callback, setPreviewSize becomes setSize, add becomes enqueue, and finish becomes stop, with the same arguments and in the same places. The stop condition stays as it is: serialCount >= SERIAL_LIMIT or stopRequested. So the frame that arrives after a stop request is still queued before the loader stops. A test should check three things. With a nonzero shot count, the started intent targets GenerateNormalGifActivity. The "picture" extra reads back as a Uri list equal to savedPictures, in the same order. With zero shots, no activity is started.